The view holder for course rows in the course list is named CourseViewHolder2. That name is unclear and suggests a stray duplicate. It should be given a name that says what it is for, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

Today getView in CourseListAdapter creates a CourseViewHolder2 when a row is first inflated from R.layout.courselist_item. It fills in the holder's views, such as imageView from R.id.course_img, and stores the holder as the row's tag. When a convertView is reused, it casts the tag back to CourseViewHolder2. The class only holds nameText, imageView, detailText and the other row views, and the "2" suffix says nothing about its purpose. I'm renaming the class to CourseListViewHolder to match the adapter and the layout it serves, and moving it with the rename.

The declaration, the construction in getView and the cast on reuse all have to change together. If they don't, the code would not compile. The class is package-private, so any other references should be in the same package, though I still need to search the project for leftovers. No logic changes. A quick check is to scroll the list so rows are recycled, and confirm that the tag cast works and the course data still binds correctly.